The null checks throughout the app go through an opaque helper, ac.n0_2. Its method names (L, I, e) say nothing about what they check, and their argument order is the reverse of the standard Kotlin runtime checks. That makes the code harder to read and maintain. The goal is for every null check and equality check in this runnable and its sibling handlers to use the well-known Kotlin runtime intrinsics. Behavior should stay the same, and the code should read as ordinary Kotlin-interop Java.

DelayedMainAction's run method switches on a kind value. It pulls `this.activity` into a local in each branch (0 ends a pending control fade, 1 shows the notification dialog, 2 offers help, default schedules auto-hide), and then calls `ac.n0_2.L("this$0", activity)`. Judging by the name string and where it sits, L is probably a parameter null check with arguments in (name, value) order. The other handlers use the same helper: `n0_2.I` seems to be the expression-value check and `n0_2.e` seems to be an equality test. None of those names says what the call does.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which means swapping the argument order. The name strings stay exactly as they are ("this$0" here), because they probably end up in any exception message. The same swap applies elsewhere, with checkNotNullExpressionValue standing in for I, while areEqual stands in for e with its arguments kept in the same order. I'm going with the standard intrinsics instead of giving the helper better names. They already ship with the Kotlin runtime, readers recognize them, and a private copy isn't worth keeping. This file uses the fully qualified `ac.n0_2` form and has no import to swap, so I'm adding an import of Intrinsics.

The branch logic should not change. That covers the isControlsFadePending check in case 0, the dialog construction in case 1, the help1Used check in case 2, and the isTtsVisible check in the default branch. Still to confirm: that every remaining caller of n0_2 is migrated, and whether the helper can be deleted afterward. A test should pin down that each kind still takes the same path given the same activity state. If I can construct the runnable with a null activity, the test should also check that it still fails with an exception that names "this$0".